SkyboxItem is being reworked so that code asks an item whether it is stereo or remote by calling isStereo() and isRemote(), instead of reading them as properties. Until the skybox engine uses the new form it no longer builds. The engine must keep behaving exactly as it does now. A mono item uses only the left texture and reports progress across the full range. A stereo item loads both images one after the other and splits the progress. Remote items download with caching, and local items decode from resources.

Today the engine reads `isStereo` and `isRemote` as plain properties on `SkyboxItem`. These reads drive almost every branch. `isLoaded` ignores the right texture for mono items, and `isCached` does the same for the right cached file. `refreshCurrentSkybox` passes the stereo flag to `skyboxControl.setStereo` and uses `isRemote` to pick `loadSkybox` or `loadLocalSkybox` on the background thread. Inside `loadSkybox`, the flag decides whether the left callback goes on to fetch `rightUrl`. It also decides whether left progress maps to 0..50 or 0..100, and whether the cached path looks up a right bitmap. The local path decodes `rightId` only for stereo items.

The need comes from the item type. Its stereo and remote status are becoming methods. My guess is that they will be worked out from the item's own data, such as whether a right URL or right id is present, so that a separate stored flag cannot disagree with the data. That is only an inference; I still need to look at the item class to confirm it. Either way, every property read in this engine has to become a call. Otherwise the file fails to build.

I could keep property-style reads alive by giving `SkyboxItem` computed getters under the old names. That would spare this file, but it would leave two ways of asking the same question on the type. I would rather update the call sites here. The change is mechanical, and each of the eight reads becomes `isStereo()` or `isRemote()` with no change in logic. I should also search the rest of the project for other reads of these members, since they would break in the same way. Any Java callers need checking against the new signatures too.

One edge case deserves attention. If the methods compute their answer on each call, an item whose fields change during a load could give different answers at different points. Examples are `setStereo` at refresh time, the progress interpolation, and the left callback's decision to fetch the right image. I don't intend to change that behaviour here. I'll just note that the reads are now live calls and not snapshots. Null handling stays as it is: a null decode still marks a texture for removal, and a failed cached decode still reports nothing.

Tests should pin down the behaviour that depends on these answers. For a mono remote item, `isLoaded` should be true once the left texture is loaded, and `isCached` should need only the left file. Progress should run across 0..100 and the right URL should never be fetched. For a stereo item, left progress should stop at 50, and the right fetch should start only after the left bitmap arrives. Both files should be needed for the cached path. A local item should go through resource decoding and never touch the network, and `setStereo` should receive the value the item reports.